Saving a temperature is refused whenever the value falls outside the stepper bounds for the chosen unit. The unit is only a display label, though, so a value read in one unit but saved under another is rejected. Save should accept any number and refuse only input that is not a number.

Right now the save listener parses the field with TemperatureLimits.parse and fetches min and max for settings.uniteAngle. It rejects the value if it is NaN or falls outside that range, and shows temperature_hors_limites with the two bounds. The unit is just a label on the form and no value is ever converted. So with "°F" selected, a reading like 37.7 is refused even though users treat it as a plain number. I keep the bounds in TemperatureLimits for the steppers, where they still make sense. The save check becomes a single NaN test with its own message, temperature_non_nombre, because the out-of-bounds text with min and max no longer describes why a save fails. The future-date check stays as it is.

Other pieces need updating too. The class doc here and the TemperatureLimits doc must stop saying the save enforces the bounds. The new string resource has to be added. Whether temperature_hors_limites is still used anywhere needs a look. In the tests, non-numeric text like "chaud" should get the new toast and store nothing. A value such as 37.7 saved in °F should now be stored. The stepper bounds of 86 to 113 should stay pinned.